Entering an address without a scheme, such as "127.0.0.1", passes the format check but the connection test never reports back cleanly; it should show the usual invalid-host message and re-enable the button. Also, when the screen opens with an address passed in, that address must be the one saved, not whatever the input field holds.

The connection test builds an HttpGet from urlServer and executes it, catching IllegalArgumentException for strings that are not valid URIs and IOException for network failures. An address like "127.0.0.1" or "example.com" is a valid relative URI, so construction succeeds. Execution then throws IllegalStateException because there is no scheme or host. Nothing catches it, so the task probably dies instead of returning false. I'll add a catch for IllegalStateException that sets result to false, next to the existing ones, and update the comment. That keeps the failure on the path that shows message_host_invalid. Tightening the earlier pattern check is another option, but the test step has to handle bad input anyway.

Separately, when the activity is started with a "urlServer" extra, connectionTest runs on that value, but messageHandler saves the address from et_config_url. A successful test could therefore store a different address. I'll put tmpLoadUrl into the field before testing. The test should type "127.0.0.1", tap the button, and check for the invalid-host toast and that the button is enabled again.